The reply-splitting code in PersonReplyAdapter repeats the same nested indexOf lookup for the ":" after "@" three times in a row. This is hard to read and easy to get out of step. It should be tidied so the lookup is done once, with the resulting split unchanged.

Right now, when totalStr contains "@", the code takes replyStr as everything before the first "@". It then computes totalStr.indexOf(":", totalStr.indexOf("@")) three times: once for the >= 0 check, once as the end of nameStr, and once as the start of contentStr. All three calls give the same result, so I can hold it in a local int colon and use that in every place. nameStr still runs from the first "@" up to colon. contentStr still starts at colon, so the ":" stays at the start of the content. Only a ":" after the "@" counts, and the else branch for "@" with no later ":" is left as it is.

A sibling adapter, PersonReplyAdapter2, has the same repeated pattern with content and selfStr, so I'm giving it the same local. A test should cover a ":" before the "@", input with no ":" after the "@", and the normal "@name:text" case, checking that replyStr, nameStr and contentStr come out unchanged.